The test for the retired punch card's learn-more screen only checks that the "Got it" button closes the screen. It never checks that the screen's text actually shows: the amount, the two subheadings and the button label could be empty, zero-sized or overlapping, and the test would still pass. It also ignores the newer layout behind the loyalty "showNewLearnMoreScreen" configuration, where "Got it" is meant to take the user to the rewards dashboard. Both layouts should be covered, so that a broken screen or a wrong "Got it" destination fails the tests.

Today the single test, theLearnMoreLinkOpensTheScreenAndGotItClosesIt, starts the SDK and initialises AnalyticsHelper. It builds a MoreLandingActivity and uses the intent it starts to set up PunchcardSunsetLearnMoreActivity. After idling the main looper, it clicks R.id.btn_got_it and asserts that the activity is finishing. None of the visible content is examined, so a layout regression that blanks, collapses or stacks the text would go unnoticed. The configuration-driven new layout is never exercised, and its "Got it" behaviour is not pinned down at all.

I want the text checks to run for every variant of the screen, so I'll move the shared setup into a private open() that returns the ActivityController. Inside it I look up R.id.amount_text, R.id.subheading1, R.id.subheading2 and R.id.btn_got_it as TextViews. I assert that each has non-blank text, and I build a screen-space Rect for each from getLocationOnScreen plus its width and height. Then I assert that no rect is empty and that no pair intersects. I'm using the same shape of check as in the sibling tests for the order cancellation and coach mark screens. Those put it in a local assertApart helper or inline it, and I'll inline it here. Pulling it into a shared test utility would be tidier, but it would touch other modules, so I'll leave that for now.

The new-layout test sets the configuration with setConfiguration on a JSON blob where loyalty.showNewLearnMoreScreen is true, then calls open(). It asserts that clicking "Got it" both starts DealsLoyaltyDashboardActivity, via the shadow's nextStartedActivity component class name, and finishes the screen. The configuration is global state, so an @After restore() removes the "loyalty.showNewLearnMoreScreen" key. Without that, the flag would leak into the old-layout test whenever JUnit happens to run the new-layout test first. I'm assuming removeKey on an absent key is harmless when the old-layout test runs, though that probably deserves a quick look. I also need to confirm that the new layout still uses the same four view IDs. If it drops one, findViewById returns null and open() fails on the text check, which at least fails loudly.

Under Robolectric, views only get real sizes and positions once the activity has been set up and laid out. The existing setup() and looper idle happen before the lookups, so the bounds should be meaningful. One thing to watch is getLocationOnScreen. If the views sit at the origin with zero size, the check for empty rects fails rather than passing vacuously. That is intended, because a collapsed view is exactly what the test should catch. Intersects treats touching edges as not overlapping, which is fine for adjacent text.

The old test keeps its assertions: clicking "Got it" finishes the activity, and the controller is torn down with pause, stop and destroy. The class doc comment should change to mention both the text being kept apart and the new layout's redirect to the rewards. The new imports are Rect, View, TextView, assertFalse, After, ActivityController and AppConfigurationManager.